Clean up ValueKeySet so it reads like ordinary, type-safe Java. Today it exposes a public static getValue helper that only exists so the inner iterator can reach the field, uses raw Map.Entry with unchecked casts, and carries odd override comments and a misleading constructor parameter name. The wanted outcome is the same behaviour with a tidier public surface and no raw types.

ValueKeySet is a set view of the keys of a map whose value equals a fixed, non-null value. contains checks value.equals(map.get(obj)), and iterator walks the entry set, returning keys whose value matches. The anonymous AbstractIterator reaches the value through a public static getValue(ValueKeySet) taking a raw type, then casts each entry to a raw Map.Entry and casts the key back to E. None of that is needed. An inner class can read the enclosing final field value directly, and the iterator from map.entrySet() already yields Map.Entry<E, ?>, so the key comes back as E without a cast. The @Override comments that list supertypes add noise, and the constructor parameter obj should be named value to match the field it sets.

I'm removing getValue outright rather than making it private, since nothing in the class needs it once the iterator uses the field. Because it was public, any outside caller would break, so I still need to search the project for uses. Behaviour should not change: null checks in the constructor stay the same, and iteration and contains both still test value.equals. A test should confirm that iteration returns exactly the keys mapped to the value, skips null-mapped and other keys, and agrees with contains.